Many job tests each define the same private `RootActivity.shown()` extension, which only forwards to the harness's `shown`. The copies add noise and can drift apart. Each test should call the harness directly, with the same fragment-lookup behaviour and no per-file wrapper.

Right now this test, like FamilyChildJobTest, GarantTravelJobTest, GovTechPaymentJobTest, RestructuringJobTest, DepositOpenJobTest and probably others, declares a private inline reified extension `RootActivity.shown<T>()`. Its body is just `h.shown<T>(this)`. It gives a slightly nicer call site, `root.shown<X>()`, but the same one-line helper ends up pasted into every test class. I could move the extension into a shared test utility. It would still have to reach a particular harness instance `h`, though, so the extension would have to take `h` anyway or live on the harness. The harness already exposes `shown<T>(root)`, so calling that directly is the simplest fix.

In this file I delete the wrapper and rewrite the single call site as `h.shown<TransferAutoReplenishmentFragment>(root)`. Because the wrapper only forwarded its call, behaviour is unchanged. Type inference still works where the return type is implied, as in `openDesigns` elsewhere. The `Fragment` import may now be unused here and needs a look. The existing tests, run unchanged, are the check.